Server addresses are hard-coded as full literal URLs across many screens, and they do not even agree on the host. The chapter list request and the online PDF link should use the app's shared configuration, so the backend is changed in one place and every screen talks to the same server.

In BookChapterActivity, getChapterList posts to a literal get_book_list.php address, and for "pdf" items the online link is a literal admin base with the item's path appended, where only spaces become %20. Other screens repeat the same pattern with different hosts, some with a "www" prefix and some without, so a backend move means hunting through every activity and fragment and the app drifts out of sync. The fix is to use the existing Constant class instead: Constant.BOOK_URL for the request and Constant.PRODUCT_IMAGE_URL as the base for the PDF path. I am not building one base string plus a suffix in each file, because that would still spread the endpoint names around.

The PDF path is concatenated directly, so PRODUCT_IMAGE_URL has to end with a trailing slash, and the space replacement must stay exactly as it is. I still need to check that both constants exist and point at the intended endpoints. The same replacement belongs in BookDetailActivity, UpdateProfileActivity and the dictionary screens. A test should check that a path such as "books/My File.pdf" becomes the configured base followed by "books/My%20File.pdf", and that the chapter request uses the same endpoint as the detail page.